The course graph in the main activity has no route for a layout's hole map. The only way to see it today is the separate layout map activity. Navigating to the layout map from within the main app should show the layout's holes on the course map, with its top bar and loading state. Today that navigation has no destination to land on.

Right now the main activity's course graph registers the list, details and web view destinations and nothing else. Any navigation to ComposeScreens.Course.LayoutMap has no matching composable, so the map can only be reached through the standalone activity. The map destination composable now lives in its own screens package and takes an activity, a NavController and an AnimatedVisibilityScope. It is an extension on SharedTransitionScope, so I can't just call it directly. I'll import it and register it inside the graph the same way the other screens use animatedScope.

Inside with(animatedScope), a plain `this` would refer to the SharedTransitionScope. So I have to pass this@composable to supply the AnimatedVisibilityScope. The destination resolves its viewModel through hiltViewModel, so nothing else needs wiring here. A test should navigate to the layout map route and check that the course name appears in the top bar once loading finishes.